Three things on the booking screen need fixing. The carousel's timer keeps running after the main screen is destroyed, so every visit leaks a thread. A location whose name contains "&" (probably the new "Banjara Hills & Jubilee Hills" drop point) must work from end to end: its drop sub-locations should load and a booking to it should go through. A weekly package booking must also succeed when the app holds no stored wallet balance, which happens when that call failed at log-in. Today that blank value can get in the way of a booking the package already covers.

The booking fragment starts a java.util.Timer in onCreateView to turn the ViewPager carousel every PERIOD_MS after DELAY_MS. Nothing cancels it, so its thread outlives the screen. I plan to cancel the timer, and probably detach the ratings listener the fragment holds, in onDestroyView. The existing test only waits for the pager to reach item 1, so it cannot see the leak. I'll keep the ActivityController from setup() and count live threads whose names start with "Timer-". Then I'll drive the screen through pause, stop and destroy, and wait until that count falls by exactly one. I compare against a count taken just before destroying, not against zero, because other timers from earlier tests or the framework may still be alive.

For the "&" location, my guess is that the route names go into request query strings unencoded. An ampersand would then split the parameter and the server would see the wrong place name. The fragment will need URLEncoder with UTF-8 wherever it builds those URLs. The other call sites that send place names still need a look. The package-booking test will now drop at "Banjara Hills & Jubilee Hills". It will first check that the drop spinner's first sub-location is "Road No. 36", which proves the lookup survived the ampersand. I'll also move the weekly slot to 08:45:00, probably because that is a time this route offers.

The wallet case matters because a package booking is paid by the package, not the wallet. Right now, parsing an empty PREF_WALLET_AMOUNT could plausibly throw or block the flow before the promo is applied. I'll treat a blank balance as unknown rather than fatal when the selected promo is a package. In the test, I'll write an empty string to that preference just before choosing the "P1-" promo. The preview must still show "₹ 54".

The location picker test asserts the size of OnGoConstants.PICKUP_JSON. With the new location it becomes 5 instead of 4. The list assertions stay as they are: three entries, Ameerpet first and Secunderabad third. Alongside this, other tests move stored passwords to hashPassword digests and check that requests leave pwd out of the query string. That touches the login helper in the shared test base, but nothing in this booking file depends on it.